The audio lookup helper in ShengmuActivity uses unclear names: a parameter called `str` and a local called `replaceAll`, even though the code calls `replace`. Give them names that say what they hold, the pinyin syllable and the asset name built from it. Keep the behaviour exactly as it is, so readers are not misled.

Right now `openAudioFd` takes a parameter named `str`. If it contains "ü", it swaps each "ü" for "v", because the audio assets spell it that way. It stores the result in a local named `replaceAll`, appends ".MP3", and opens the file through the asset manager. On an IOException it prints the stack trace and returns null. The name `replaceAll` is misleading: the call is `String.replace`, which does a literal swap, not the regex `replaceAll`. I'll rename the parameter to `pinyin` and the local to `assetName` so the code matches the doc comment's "lü" to "lv.MP3" example.

This is a pure rename. The condition, the substitution, the suffix and the null-on-failure contract all stay as they are, so callers that check for null need no change. ZhengtiActivity has an identical helper, and I'll rename it the same way so the two stay consistent. No new test is needed. A check that "lü" resolves to "lv.MP3" and a missing asset yields null would still pass.